Screens built on the MVP base classes, such as the feedback screen, have to cast mPresenter to BaseMVPPresenter before every addGet2/addPost2 request. That adds noise, needs an extra import in each screen, and hides the presenter's real type from the compiler. We want these screens to call the request helpers on mPresenter directly, with network behaviour left as it is.

In this activity, getFeedbackType and goFeedback both wrap mPresenter in a cast to BaseMVPPresenter before calling addGet2 or addPost2. Other screens do the same: MineFragment, UserDetailsActivity and PrivacySettingActivity. The cast is probably needed because the base activity and fragment declare mPresenter with a type that does not expose these methods. The better fix is probably to make mPresenter's declared type in the base classes carry addGet2/addPost2, or to move those methods into the declared type, so callers need no cast. Another helper or an extra accessor would only move the cast somewhere else. That base-class change lives in files I still need to check. Once it is in place I delete the casts and the now-unused BaseMVPPresenter import here and in every other caller.

Endpoints, parameter maps and ICallback handling stay exactly as they are, including the false flag on the addFeedback callback. If the base change makes dataList items typed too, the UpdatePhotoInfo cast in MineFragment can go as well. The compiler is the main check. A test should confirm that feedback/queryFeedbackType and feedback/addFeedback still go out with the same map and that the callbacks still run.